When the handler cannot build a connection host for one of the requested nodes, it reports that node as failed but then carries on and still creates a host object and an execution thread for it. A node that has already been reported as failed should not be run at all. Separately, when several hosts finish at about the same time, the final combined result is sometimes delivered with entries missing, or not delivered at all. The aggregated result should be delivered exactly once, and only after every host's outcome, including retries, has been collected.

Right now, when `createHostObj` hits its failure branch, it builds a `RemoteCommandListenerObject` with `RemoteCommandListener.FAILED`, adds it to `listenerObjects`, and calls `remoteHandlerListener.notifyResult`. Then it falls through and builds a `SshRemoteConnectionHostImpl` for that same `nodeName` anyway. `createExecutionThread` uses that host without question, so `executeCommand` queues a thread for a node already marked as failed. My fix is to return null from the failure branch, have `createExecutionThread` return null when it gets no host, and have `executeCommand` add only non-null threads. That way `threadCount`, which is still set before any thread starts, counts only threads that will actually report back. I prefer this to letting the thread run and fail on its own, because that would produce a second, conflicting result for the node and throw the expected count off.

The second problem is in the inner listener's `notifyResult`, which runs on many executor threads at once. It does `resultCount++` as its first step, without any lock. The retry path bumps `threadCount` unguarded too, `listenerObjects.add` runs concurrently, and the `resultCount == threadCount` check is a separate, unsynchronized read. Two threads can lose an increment, so the counts never match and nothing is delivered. A thread can also push `resultCount` up to `threadCount` before another thread, or even itself, has added its listener object, so the list goes out incomplete.

I will guard the `threadCount` bump, the list add, and the final count-and-compare with the enclosing `UserEquivalenceCommandHandler.this`. I am also moving the `resultCount` increment to the end of the method, inside the same block as the comparison. That way a host is counted only after its entries are in the list. The retry ordering stays the same: `threadCount` goes up before `retryThread.start()`, and the outer call joins before counting itself, so the retry's result is included in the total. The outer listener is invoked while the lock is held. That is acceptable as long as it does not call back into this handler, which I should confirm.

The retry call to `createExecutionThread(remoteExecutionParam, true)` can now also return null, and it is started without a check. That call site still needs a look. If every host fails in `createHostObj`, no threads start, `threadCount` is zero, and the failures have already been reported directly. Tests should cover three cases. First, a node whose host creation fails yields no thread and a single failure notification. Second, many hosts reporting concurrently produce exactly one final notification containing every host's entry. Third, a retry's result is included before that final delivery.